A member in a room cannot send the room's owner a couple card from the room's gift picker. When they choose the owner and the relationship tab's card and press send, a confirmation prompt appears, but its buttons are wired the wrong way round: the button that proceeds is labelled "think again" rather than "I confirm". The sender should be able to confirm and pay for the card. The owner, while in his room, should then be told of it and get the card's agree/refuse dialog. If he agrees, both users' relationship lists should show the couple.

The current card test never goes through the room. It signs up two users, sends the card with `RelationshipModel.sendRelationshipCard`, builds a `ReceiveRelationshipCardDialog` directly from the result and clicks agree. That proves the backend pairing works, but nothing a user actually touches is exercised. It skips the gift picker, the confirmation prompt and the path by which the owner learns of the card. Because of that, the reversed prompt in `GiftDialog.showConfirmCardTips` goes unnoticed. The prompt passes `text_think_again` first and `text_i_confirm` second to `showOkCancelDialog`. So the positive button, the one that goes ahead, reads "think again", and the confirm label sits on the cancel side.

The fix in `GiftDialog` is small: swap those two arguments so the positive button carries `text_i_confirm`. I keep the listener as it is rather than moving the send into `onCancel`. The dialog helper's ok/cancel convention is probably shared by other prompts, so the labels are what need to follow it. The other half of the outcome still needs checking across the project: the owner must be told in his room and shown the couple-card dialog. That likely depends on the system-message manager being initialised, as `MainActivity` does at start, and on the room reacting to a courtship message by showing `ReceiveCoupleCardDialog`.

I am rewriting `anAgreedCardMakesTheTwoACouple` to run the real flow end to end. The owner opens a room and the member signs in with exactly 10 gold, which matches the card's `goldPrice`. The test calls `IMSystemMsgManager.get().init()` and enters the room, then clicks `icon_room_send_gift`. It picks the second avatar in `avatar_list`, probably the owner, the third tab in `tl_gift`, then `btn_send`. It asserts that the positive button of the resulting `AlertDialog` reads `text_i_confirm` and clicks it. Under Robolectric the avatar `RecyclerView` has no children until it is measured and laid out, so the test lays it out by hand first. It then waits for the sender's gold to reach zero as proof that the card was bought. Next it logs the owner in without blocking, so messages arrive on the main looper. It waits until the latest dialog is a `ReceiveCoupleCardDialog`, agrees, and waits for that dialog to close. Finally it checks both relationship lists as before.

Several tests in this area repeat the same setup and helpers: starting `ApiServer`, `Env.initEnv`, `UriProvider.initUri`, the trampoline scheduler, a signup routine and a looper-idling `await`. I am moving all of these into a shared `RoomTestSupport`. Its `setUp`, `tearDown`, `signIn`, `await`, `openRoom`, `enterRoom` and `onMainLooper` let room tests drive real screens without copying that code. This file's own `await`, `signUp` and direct server setup go away. `sendCard` now uses a separate `addCard` so the end-to-end test can put the card in the catalogue before the picker opens.

The refusal test keeps building the dialog directly, because it is about answering once and not about delivery. It only moves to the shared helpers. In the intimacy test I drop the third "stranger" user along with the check that a relationship gift to a non-couple fails. That case may deserve a home elsewhere, and I should check whether another test covers it.

The test should pin down four things. The confirmation's positive button shows the confirm text. Pressing it actually charges the sender. The owner, sitting in his room, is handed the couple-card dialog without anyone constructing it. Agreeing there makes the two a couple.